The generated messages' shared base class offers only a few operations today: it can create a builder and hand out the class's default instance. The message classes and their callers also need to create a fresh writable instance, turn an existing message into a builder (`toBuilder`), verify that required fields are set, and parse a message from bytes with an extension registry (`parseFrom`). Each message also needs a place to keep fields it does not recognise. Without these, the message classes cannot be built or read in a uniform way.

The base class dispatches everything through `dynamicMethod` with small integer codes. The unchanged lines use 5 for a new builder and 6 for the default instance. The message classes also answer 1 with a byte (1 for initialized) and 4 with a new instance. `ConfigDetails` uses those codes directly, and `KeyRecord` and `SignalConfigMessage` reach the same ones through `method - 1`. So the new operations are thin wrappers over those codes. `newMutableInstance` calls code 4. `checkMessageInitialized` calls code 1 and throws a `KeyException` ("Message was missing required fields.") only when the answer is a Byte equal to 0. Any other answer, including null, lets the message through. The unknown-fields slot starts at `UnknownFieldSet2.DEFAULT_INSTANCE`, and I still need to confirm that constant exists.

For `toBuilder`, I could make a copy right away, but that needs a per-field merge, and these classes do not expose one. Instead I take `createBuilder()` and point its `message` and `instance` at this message. I set `isBuilt` and `built` so the builder shares the message until its first change. I still need to check that `BaseBuilder2` has those fields and that its `copyOnWrite` really copies before any mutation, because otherwise the shared message gets written. `buildPartial` simply returns the builder form.

Parsing cannot work here, since the serialized layout is hidden (see `getSerializedSize`). So `parseFrom` throws a `KeyException` naming the default instance's class, and `parse` delegates to it. I prefer that to quietly returning the default instance, which would hide bad input.

Tests should pin down four things. `newMutableInstance` gives a new object rather than the default instance. `toBuilder` on `ConfigDetails` yields its Builder holding the same message. `checkMessageInitialized` returns its argument for a byte-1 message and throws for a byte-0 message. `parseFrom` always fails, with the class name in the message.